The class holding the permission dialog and its buttons is named DrawableLoader, which says nothing about what it does, and its members repeat the word "permission". Rename it so its purpose is clear at every call site, without changing behaviour.

Today DrawableLoader owns the permission dialog. It builds the dialog, wires the overlay, write-settings and close buttons to their listeners, and keeps statics for the dialog and both buttons so the click listeners can reach them. WriteSettingsClickListener reads those statics. If writing is not allowed, it requests permission with code 101 and dismisses the dialog when it is showing. Otherwise it sets the write-settings button to "Permitted" and disables it. The only issue is naming. Nothing about the class involves drawables, so I'm renaming it PermissionDialog. Inside that class the qualifier is redundant, so the dialog field becomes dialog and showPermissionDialog becomes show.

This is a pure rename. The listener keeps the same conditions, order and text, and only the import and qualified references change. The same edit goes into OverlayPermissionClickListener and into the showPermissionDialogIfNeeded call site in TCSDA_FirstActivity. Any other references probably need a search too. StartupFlowTest should keep its existing checks under the new names: the dialog is showing, a tap sends the request with codes 100 and 101 and closes the dialog, and a granted button reads "Permitted" and is disabled.